Several screens pass raw numbers where colours and window flags belong: 0 for the container and scrim colours of MaterialContainerTransform, -1 for white, 512 for a window flag. Readers must decode these values, and some need comments to explain them. Replace them with named platform values so intent is obvious, keeping behaviour exactly as it is.

In FragmentVariants.onCreate, the shared-element enter transition is a MaterialContainerTransform. Its end container colour, start container colour and scrim colour are all set to the literal 0. That is fully transparent ARGB, but nothing in the code says so. Other files repeat the same pattern, and some, like FragmentContributors and CategoryAdapter2, carry comments explaining that 0 is transparent and -1 is white. FragmentExamDescription uses 512 for FLAG_LAYOUT_NO_LIMITS. I'll use Color.TRANSPARENT here and import android.graphics.Color. Its value is 0, so rendering doesn't change.

I'm keeping the setter calls as they are rather than switching to Kotlin property syntax, as FragmentOnlineExam does. The point is to name the values, not to restyle the code. The same substitution goes into the sibling fragments and adapters so the whole codebase is consistent. Once a constant makes a comment redundant, I'll trim that comment. There is no behavioural edge case to test. A check is mostly that the transition's colours still read as 0 and the transition still looks unchanged.